PersonInfoFragment saves and restores its person ID in the state bundle under the key "movieId". The field is personId, so the key is misleading and likely copied from a movie screen. The saved key should match the person field it stores.

In PersonInfoFragment$$Icepick, save writes target.personId into the bundle under "movieId", and restore reads it back from "movieId". The round trip still works, because both directions use the same wrong string. The problem is naming. The key looks like it was carried over from a movie fragment, and it invites confusion for anyone reading the bundle or debugging state. The other fields, isFirstFetch, isDataLoaded and isErrorFound, already use keys that match their field names.

I will rename the key to "personId" in both save and restore at the same time. If only one side changes, the ID would read back as the default after recreation. One edge case: a bundle saved before the update and restored after it would lose the ID. That is probably acceptable for transient instance state. I should also check whether anything else reads the "movieId" key from this fragment's state. A test should save and then restore a fragment and assert that personId survives recreation.